The download completion and error paths in OnboardingFragment carry clutter that hides what they do. There is a stray `Looper.getMainLooper()` call whose result is discarded, temporary locals that are used only once, and a comment about the function arity. These handlers should read plainly, so that anyone checking how a failed database download is reported can follow them. The visible behaviour must stay exactly the same.

In `DownloadCompletionHandler.invoke`, the failure branch calls `Looper.getMainLooper()` and throws the result away. It logs the url, dismisses the dialog, then copies the error string into a local before passing it to `showDownloadError`. `DownloadErrorReporter.run` does the same with two single-use locals: the fragment and the localized message. The `super(1)` call also carries a comment explaining the arity. None of this changes what happens. `getMainLooper()` only returns the looper and has no effect on this path. I'm removing that call and the comment, and inlining the locals straight into the `showDownloadError` calls.

I'm leaving the rest alone. I could restructure the handlers or move them out of the fragment, but that would widen the change past a readability cleanup. The related listener and adapter classes are getting the same kind of tidying. The order stays the same: the log line comes first, then the dialog dismissal, then the error display. Each handler still reads `clickListener.fragment` once, so there is no change in timing. A test should check that a failed download dismisses the dialog and shows `R.string.database_download_error`. For an IOException, it should check that the exception's localized message is what gets shown.